The simulator-mode flag on the drone session has misleading names. The field is called fcuState and the setter is called setBatMode, yet they only record and send the simulator/flight switch. Give them names that say what they are, so readers of the simulator page and the status panel aren't confused.

Right now DroneObject keeps a private-set Int called fcuState, exposed through a JVM getter named fcuStateValue plus a separate getFcuState(). The setter is setBatMode(mode). It stores the mode and enqueues SW_SIM_MODE on the uploader. The doc comment already calls the value simulator mode (1) or flight (0), so the names are the only thing that is off. "BatMode" in particular suggests something to do with the battery. I'll rename the whole group consistently to simMode, simModeValue, getSimMode and setSimMode, and keep the behaviour the same: same storage, same switch constant, same default of 0.

I need to update the callers. SimulatorFragment reads the getter for the initial ButtonGroup selection and calls the setter when the user picks an index. StatusPanel reads the property to add "(SIM)" and to set the background colour; its local variable and comment should follow the new name too. I should search the project for any other uses of the old names. A test should check that setting mode 1 makes getSimMode return 1 and enqueues SW_SIM_MODE with 1.